In CompactHashEntry, the local variable names in setValue and toString are misleading. In setValue a local called value2 holds the previous value beside a parameter named value, and in toString value holds the key's text. The code should read clearly without any change in behaviour.

Right now setValue reads the current slot from map.values() into value2, writes the new value into that slot, and returns value2. So value2 is really the old value, and its name is easy to confuse with the incoming parameter value. In toString, value holds String.valueOf(getKey()) and value2 holds String.valueOf(getValue()). Anyone reading it quickly would assume the opposite. I will rename them to oldValue, keyText and valueText. I prefer renaming to inlining the calls because toString uses each string twice, once to size the StringBuilder and once to append it.

This is only a rename. The early branch that calls map.put and returns null stays as it is. The return values, the StringBuilder capacity and the appendAll order are all the same. A test should check two things. First, setValue on an existing entry returns the previous value and the map then holds the new one. Second, toString gives "key=value", and a null key or value prints as "null".